The message state store leaks database cursors and closes the shared database it should leave open. Saving a message state never releases its lookup cursor. The two server-id lookups close the helper's whole database after each read but never close their cursors. Other callers can then find the database closed under them, and cursors pile up over time. A message with no server id should still be rejected with -1 (which `add()` reports as false), but it should not run a lookup at all. Every cursor should be released, and the shared database should stay open.

Three methods share the same resource problem. `upsertMessageState` opens a cursor on `message_state` filtered by `server_id`. It then either inserts or updates and returns, and the cursor is never closed on any path. `findByServerId` and `getMessageStateByServerId` each get a database from `dbHelper` and run a query. Their `finally` block calls `close()` on the database rather than on the cursor. The existing comment in `findByServerId` already says so: closing there ends the helper's shared database, and the cursor itself is never closed. The `@SuppressLint("Recycle")` annotations are probably there to silence the lint warning about exactly these unclosed cursors.

Closing the database from inside a read method is the more serious of the two faults. The helper hands out a single shared instance, so closing it after one lookup can break any other code path still using it. The leaked cursors hold native resources until they are finalized. The fix in both finders is the same: declare the cursor before the `try` as null and assign it inside. In `finally`, close it if it is non-null, and leave the database alone. The value returned from inside the `try` is built from the cursor before `finally` runs, so closing there does not affect the result. I use a plain try/finally with a null check to match how these methods are already laid out, rather than restructuring them.

In `upsertMessageState` I want the cursor closed on every exit: the insert branch, the update branch, and any exception thrown by `insert`, `update` or the column lookup. Wrapping everything after the query in a try/finally that closes `idFound` covers all of these. Returns from inside the `try` still go through `finally`.

The null server id case needs separate handling. Today the query runs with a null bound argument. The comment describes it as only matching if that null argument matches a row, and the insert branch then rejects a null server id by returning -1. Binding null as a selection argument is probably not something the query API accepts cleanly, and in any case `server_id=?` cannot usefully match a missing id. So I check `getServerId() == null` before querying and return -1 immediately. No cursor is opened, and `add()` still reports false as its comment describes. The inner null check in the insert branch can no longer be reached. I can leave it, or drop it in a later cleanup.

Some things stay as they are. The insert still writes `client_id` and `server_id` along with the record's values. The update path and its `client_id` match are untouched. The returned `_id` still comes from the first matching row. `findByServerId` still applies the extra content-token conditions for the FT subtype. The two finders remain `synchronized`. No other file needs to change, but callers that may have worked around the closed database, for example by reopening it, are worth a look.

Tests should check four things. First, after `upsertMessageState` runs on both the insert and the update path, the cursor it opened is closed. Second, a record with a null server id returns -1, makes `add()` return false, and triggers no query. Third, after `findByServerId` and `getMessageStateByServerId`, whether they find a row or return null, the helper's database is still open and a second call succeeds. Fourth, the cursors from those lookups are closed. A lookup for an FT message that is missing one content token should still come back null.